Every MFA code submission reads the account from the server again before sending, even when the user action already held is still current. The extra round trip slows every code entry. The account should be re-read only after "send another code" has replaced the user action.

When a code is submitted, the launched coroutine always calls `accountsInteractor.fetchAccount(accountId)`. It then takes the first entry of `account.userActions`, or fails with "User action is required", and passes it to `accountsViewModel.submitUserAction`. The unconditional fetch exists only because a resend through `submitMfaCode` swaps in a new user action. In the common case, where nothing was resent, the fetch adds nothing.

I don't want to re-read the account inside `submitMfaCode`, because that would add a fetch on every resend, needed or not. Instead, `submitMfaCode` clears `userActions` on a copy of the held account, which marks it stale. The submit path then fetches only when that list is empty. An account that really has no user actions still gets one fetch, and the same error follows if the fetched account has none either. The existing resend test needs to keep proving that the code reaches the new action and the link succeeds. That test probably also has to pause `ShadowChoreographer`, so the connecting screen's animation frames don't advance the looper's clock to its polling timeout while the account is read and the code sent.